The battery temperature readout picks the wrong value when every enabled sensor reports below zero. Each disabled sensor currently counts as 0.0 when the highest reading is chosen. So with real readings of, say, −5.2 and −8.0, the screen shows 0.0 instead of −5.2. In cold conditions users need the true battery temperature, and a false 0.0 hides it. The displayed value should be the highest reading among the sensors that are actually enabled. It should fall back to 0.0 only when no sensor is enabled at all.

Right now each of the five temperature values is read from its byte pair in dataBytes only when its flag is set. That is bytesRangeToBinary positions 5 and 6, and bytesRangeToBinary4 positions 3, 4 and 5. Each value is divided by 10.0, and a disabled sensor gets 0.0. A loop over temperature2 to temperature5 then takes Math.max into maxTemperature. The result is formatted to one decimal place and set on tempBat. Because a disabled sensor puts 0.0 into the comparison, any all-negative set of enabled readings loses to 0.0 whenever at least one sensor is disabled. The flaw is in the placeholder value, not in the max logic.

The smallest fix is to give disabled sensors a placeholder that can never win a max comparison. Double.NEGATIVE_INFINITY does that, so the existing loop stays as it is. After the loop, if maxTemperature is still NEGATIVE_INFINITY, no sensor was enabled, and I set it to 0.0 so the display matches what it shows today. This also keeps HexUtils.formatDecimal from ever getting an infinity, which it probably would not render well. Another option is to collect only the enabled readings into a list and guard for an empty list. That works too, but it means rewriting the block for no real gain.

Edge cases: a single enabled sensor with a negative reading should be shown exactly. A real reading can never equal negative infinity, so the sentinel check is unambiguous. Whether readLittleEndianShort returns signed values is what makes negatives possible; I assume it does, but that still needs a look. Tests should cover four cases. All sensors enabled with mixed signs. Only some enabled, all negative, where the highest negative must be shown and not 0.0. None enabled, which must show 0.0. And a plain positive case, to confirm nothing regresses.